The browse distribution chart shows the largest files of the browsed folder, but the test covering it only checks what appears on screen. It never checks the chart's save-as-MHTML action, so a regression there (a chooser that never appears, an empty file, or an export missing the file labels) would go unnoticed. I want the existing chart test to also save the chart and confirm the exported file really contains the charted file names.

The test that opens a DataBrowser on the documents folder already finds the BrowseChartPanel. It waits until the chart labels include "photo.jpg" and asserts a "report.docx : 80.00 KB (" label. That covers rendering only. The chart also has a save button, a JButton whose action command is "MHTML", and nothing exercises it. I'll extend this test instead of writing a new one, because it already sets up a populated chart, and I'll rename it to say it saves too.

The save action probably opens a modal JFileChooser, so the click has to go through SwingUtilities.invokeLater. Clicking through the EDT helper would block on the modal dialog. I'll wait for a showing JDialog among Window.getWindows() that contains a JFileChooser. Then, again via invokeLater, I'll point the chooser at "chart" inside a fresh temporary directory and approve it. I don't pass an extension, because the save code may append one, so I won't predict the file name. I'll wait until the folder holds exactly one file of non-zero length. The write may happen off the EDT or in pieces, so an empty file is not yet proof of a finished export.

The test should pin down two things. Approving the chooser produces exactly one non-empty file, and its content contains "photo.jpg", which ties the export to the browsed data rather than to a blank template. I'll delete the saved file and the temporary folder before asserting, so a failing assertion doesn't leave debris behind. I'll pass the export text as the failure message so a mismatch is readable.